In the three-image portrait collage item, every bind adds a new click subscription on the square image, and each one is held until the shared dispose bag is disposed. When the model is rebound or the view is recycled, the old subscriptions stay alive. That leaks subscriptions, and each one keeps a reference to its view until the bag is disposed. Each bound view should have exactly one live click subscription, and it should be released when the model is unbound.

Today `bind` subscribes to `holder.ivSquare.clicks()` with a 1000 ms `throttleFirst` and hands the result to `disposedBy(bag)`. The comment above it says so plainly: each bind adds a click subscription held until the bag is disposed. Epoxy rebinds models and recycles holders often, so a long-lived bag probably piles up subscriptions on the same view. The throttle works per subscription, but stacked subscriptions don't each handle the same tap, since each new `clicks()` subscription replaces the view's click listener. Nothing is released in between, because the model never overrides `unbind`.

I'll keep a reference to the current subscription as a nullable `Disposable` field on the model. Before subscribing in `bind`, I remove any previous one from the bag, then store the new one and register it with `bag` as before. I also override `unbind` to remove the stored disposable and clear the field before calling super. That gives each bind one live subscription and ties it to the binding's lifetime.

I'm choosing this over disposing the whole bag, since `bag` is injected through a DoNotHash attribute and is probably shared with other models. I need to check that `DisposeBag.remove` also disposes the item it removes. If it only drops the reference, I'll have to dispose explicitly. One edge case: `unbind` must not assume `bag` was set, although it's lateinit and is always assigned before bind. A test should bind the same model twice, or bind, unbind and bind again, then perform one click. It should check that the viewer or the event bus is triggered only once, and that after unbind a click does nothing.